The file list fragments, including the company file list, the share list, the picture list and the home cloud list, use the request's "include deleted" option to mean "this is the first load, served from cache." They also store the "sort descending" preference in a field named "ascending." Anyone reading the refresh logic or the request is misled about what gets sent and why. The request should name what these values actually mean: whether a load comes from cache, and whether the sort is descending. It should stay consistent in every fragment that builds a file list request.

Today the first load in this fragment copies requestParam and sets includeDeleted to true. RefreshCallback then checks that same flag in three places. If it is set, it calls mListView.autoRefresh with the refresh_height dimension. It logs the flag next to the text "来自缓存=" (from cache). It skips showEmptyView, so the empty view only appears after the refresh that follows. Pull refresh, load more, and the expired-cache reload all set includeDeleted back to false. So the flag is really a from-cache marker that has nothing to do with deleted files. The sort handling has the same kind of mismatch: the pull refresh assigns AppPreferences.isFileSortDescending to a field called ascending.

The cause is probably that FileListRequest had spare fields that were reused rather than given proper names. I could keep includeDeleted and explain it in a comment, and the comments already try to. But the name still suggests that deleted files are requested, and any real use of that option would clash with the cache logic. So I'd rename the fields on the request to fromCache and descending. The one field then keeps driving autoRefresh, the log line and the empty-view guard, under a name that matches what it does.

Every place that sets or reads the old names has to move together. In this fragment that means the first load, onRefresh, onLoadMore, the reload with pageSize * pageNum after cache expiry, and the success branch in RefreshCallback. The same pattern appears in the share, picture and home cloud fragments, and the request class itself changes too. I still need to check how FileListRequest serializes these fields and copies them in copy(). If the ascending field reached the server as an ascending sort, then setting it from a "descending" preference inverted the sort. The rename would then change sort behavior, not just the name, and I should confirm which direction the server expects. The comments that still say includeDeleted should be updated to match.

A test should pin down the following. A request with fromCache set triggers autoRefresh and does not update the empty view. Refresh, load-more and expired-cache requests all have fromCache false. copy() carries fromCache and descending over. The descending field follows the preference with the intended direction.